The skin and login code no longer agrees with itself, so the project does not build and the skin picker cannot be checked. Screens refer to the skin under different names (Skin, ThemeConfig, SkinTheme) and call application methods that do not match each other. The login screen's helper classes call methods on the activity that are private or named differently. The whole app should use one skin type and one set of names again. Picking a colour in the skin dialog on the More page should recolour the open screens and be remembered, and Weibo and QQ login should keep working.

The login activity imports `core.skin.Skin` and reads `skin.accentColor` from `MmengApplication.getInstance().getSkin()` in `onSkinApplied`. Other screens are moving to `SkinTheme` through that same getter: the About page, the Help Center (which still uses `ThemeConfig`, `getCurrentTheme` and `applyTheme`), and `MoreFragment` (which calls `getCurrentSkin`). I am settling on `SkinTheme` and `getSkin()` everywhere, and on `setSkin`, `loadLoginUser` and `addItems` at the call sites. Here that means swapping the import and the local variable type.

The login flow is spread over small helper classes. `LoginWaitThread` calls a static `LoginActivity.fetchWeiboUser(activity, token)`, and `QqUserInfoCallback` calls a static `LoginActivity.saveLoginUser(activity, user)` and then `activity.goToNextStep()`. The activity actually has private instance methods `fetchUserInfo(Oauth2AccessToken)` and `saveLoginUser(LoginUser)`, plus `final void requestLogin()`. I am not adding static wrappers. The existing methods already use `this` for the preference calls, so I make the two private methods package-private and change the helpers to call them on the activity. I also rename `requestLogin` to `goToNextStep`, because that is the name the QQ callback expects.

I rename the fields `qqUserInfo` and `loadingDialog` to `userInfo` and `progressDialog`. Some of the other classes probably refer to those names, so every reference still needs checking, including the dialog created in `onCreate`. `fetchUserInfo` is still called from `LoginWaitThread` off the main thread. Its body does not change, so threading behaves as it does now. Any other caller of the old names has to be found and updated too.

A test should pin down the visible result, not the names. It should open `MoreFragment` in a plain `MmengActivity`, pick the blue entry in the skin grid dialog, and check three things: the tinted icons take the new `accentColor`, other open skinned screens repaint too, and the choice is still in effect when the page is opened again.